Several feature-management dialogs and pages hand a bare literal 1 to FeatManageAvailableIUGroup's filter-mode constructor argument and to setRepositoryFilter. Nobody reading the code can tell that this means "show IUs from all available repositories." The same number shows up in several places. These calls should use the named p2 UI constants, so the intent is readable and the code stays tied to the library's definitions.

In ShowRequiredFeatureDialog, the tree form is built as a FeatManageAvailableIUGroup with a last constructor argument of 1. After setAvailableIUs, the code calls setRepositoryFilter(1, null). The 1 is the "all repositories" filter mode of p2's AvailableIUGroup, but the literal hides that meaning. The same pattern appears in MergeFeaturesDialog and ActiveDeactiveFeaturesPage. ActiveDeactiveFeaturesPage also passes a raw 1 as the IUColumnConfig column kind, where other places already use IUColumnConfig.COLUMN_NAME. The name column in this dialog already uses COLUMN_NAME, so this file only needs the filter-mode change.

I will import org.eclipse.equinox.internal.p2.ui.dialogs.AvailableIUGroup and use AvailableIUGroup.AVAILABLE_ALL in both spots, so the constructor and the filter call clearly agree. I could declare a local constant in FeatManageAvailableIUGroup instead, but that would copy the library's value and could drift from it. Referencing p2's own constant avoids that. The behaviour should stay identical, provided AVAILABLE_ALL equals 1 in the p2 version we build against. I should confirm that value before relying on it. A test should check that the dialog's tree still lists every required feature under the all-repositories filter, the same as before.